In the second level, play stalls after the first shot. Once a shot ends, the striker will not fire again at its old power. Unless the player drags the slider first, the next fire is often refused with "Please Select Target" even though the slider still covers a ball. On screens with a density a little above 1, such as 1.33, every power level gives the striker no speed at all. Each new shot should start with the power the last one was fired with. The slider's starting band should count as a selected target. Low-density devices should get usable speeds at every power level.

Right now a shot in Level2 runs on ballSpeed, and contact wears ballSpeed down until it reaches 0. That ends the shot and resetAllFlags runs. resetAllFlags clears the shot state, calls checkTarget and setStrikerInitPosition, and unlocks the screen, but it leaves ballSpeed at 0. The only other places that assign ballSpeed are the field initialiser, which sets 5, and the power branches of the touch handling. So the next release probably fires a shot with no speed, which resets at once, unless the player drags through the power zone again first.

I want resetAllFlags to restore the power the last shot was fired with. I'll keep that value in a new field, firedBallSpeed, and set it on the fire path right after STRICKERCOUNT++ and before update(). That way it holds exactly the power in use when the shot started. I could reset ballSpeed to the constant 5 instead, but that would quietly drop the player's chosen power level. Recomputing it from PowerLevel is not reliable either, because a comment in Level3 says the reset also zeroes PowerLevel, and that probably holds here too. The "Please Select Target" branch does not fire a shot, so it should not touch the saved value. One edge case needs a look: firedBallSpeed defaults to 0. If resetAllFlags can run before the first shot is fired, it would zero ballSpeed, so I need to check every caller of resetAllFlags.

The second problem is checkTarget. It reads lastSliderStartY and lastSliderStopY, and those stay 0 until the slider is first dragged. The existing comment says the band tested before that drag is -50..0. After the first shot, checkTarget therefore almost always refuses to fire. I'll set both fields from sliderStartY and sliderStopY at the point where the slider's first band is computed, so the first band counts as selected. I'll also update the comment at the checkTarget call to match.

Third is speed on low-density screens. Each power level computes (int)(density*density/2) times 8, 7, 6 or 5. That factor truncates to 0 for any density below about 1.42, but the fallback to fixed speeds only applies when density equals 1.0f exactly. A density such as 1.33 therefore gets ballSpeed 0 at every level. I'll change the test to density < 1.5 in all four branches and correct the comment. At densities from 1.42 up to 1.5 the formula already gives 1 times the multiplier, which equals the fixed values, so moving the threshold to 1.5 changes nothing there. Densities of 1.5 and above are not affected.

Level1, Level3 and Level4 have the same three problems, so they need the same field, the same restore in resetAllFlags, the same slider initialisation and the same density threshold. The comments in their update methods that claim ballSpeed is only set again by the power gesture have to be corrected as well. That keeps behaviour consistent across levels.

A test should check several things. After a shot slows to a stop, ballSpeed must equal the value it had when the shot was fired, for each power level. Straight after construction, and after a first shot with no slider drag, checkTarget must allow firing when a ball lies in the initial band. At densities 1.0, 1.33 and 1.5, each power level must give a non-zero speed. Finally, a refused fire must leave the saved power unchanged.